The QR code presenter's getMemberCenterData takes a parameter named memberid, even though the logged-in HomeApp.memberId is sent separately. The name is misleading and suggests a second member id. The parameter should be named for what it carries, a voucher type, so callers and readers are not confused.

Today getMemberCenterData(int memberid) passes the token, the sign, HomeApp.memberId and then its own argument to getQRCordData. Calling the argument "memberid" next to HomeApp.memberId reads like a duplicate member id. What it actually selects is a voucher type. The same kind of mismatch turns up in several other presenters, such as VipPresenter, VipBuyPresenter and AddressPresenter, where parameter names don't describe what gets forwarded. I'm renaming them all in one sweep so the vocabulary is consistent.

Here I only rename the parameter to voucherType and update the doc comment to match. Argument order, the HomeApp.memberId argument and the callback handling stay exactly as they are, so callers don't change and the request carries the same values. The parameter name on the getQRCordData API method probably deserves a check for consistency. A test should pin down that the value passed in reaches getQRCordData in the fourth position, after HomeApp.memberId. It should also confirm that only the member two-bar code string reaches the view.